In the "guess you like" list, the tag rows on some items go missing. An item whose data has one, two or three tags sometimes shows none of them, most often after scrolling, when its row reuses a view from an item that had no tags. Both tag rows are affected: the one filled from the item's tags and the one filled from its tabs. Each row should be visible whenever its item has tags to show, no matter which item last used the recycled view, so that every item reliably shows its labels.

In `GuessYouLikeAdapter`'s binding, each of the two tag lists is handled by count. For one, two or three entries, it sets the titles on the matching text views and shows or hides each one: `tv_tabone`/`tv_tabtwo`/`tv_tabthree` for `tags`, and `tv_tagone`/`tv_tagtwo`/`tv_tagthree` for `tabs`. These branches never touch the parent containers `ll_tabs` and `ll_tags`. The branch for an empty list probably hides the container, but I still need to look at that code to confirm it.

If that is so, the cause is view recycling. A holder that once bound an item with no entries keeps its container hidden. When it later binds an item with entries, the branch makes the child text views visible but leaves them inside a hidden parent, so nothing appears. The naming is also confusing, because `tags` fills the `tv_tab*` views inside `ll_tabs` and `tabs` fills the `tv_tag*` views inside `ll_tags`. I'll keep each container paired with the list that actually fills it.

The fix is to make each container visible in every non-empty branch: three places for `ll_tabs` and three for `ll_tags`. I could instead set container visibility once before the count switch, based on whether the list is empty. That would be tidier, but it would mean reshaping the branching and the empty case I haven't checked yet. Setting it in each branch follows the existing style, where every branch states the visibility of every view it owns. It also leaves whatever the empty case does unchanged. I should check how `setVisible` behaves in this BaseQuickAdapter version, invisible or gone, because that decides whether a hidden container still takes up space. That behaviour stays the same either way.

Edge cases are a list with more than three entries, where I need to check whether a branch covers it and whether it also shows the container, and a null list. A test should bind an item with no tags and then an item with one, two and three entries into the same holder. It should assert that the right container is visible, that the right number of children are visible, and that binding an empty item afterwards still hides the container as before.